In LogoutDialogFragment's dialog setup, the inflated layout is held in a variable named `inflater`, which reads as if it were a LayoutInflater. The button lookups also carry redundant `(Button)` casts. The code should read clearly and match the other dialog fragments, with no change in behaviour.

Right now the dialog-building code inflates the layout into a View called `inflater` and passes it to builder.setView. It then looks up confirmBtn and cancelBtn through explicit `(Button)` casts and wires each to onConfirmClick and onCancelClick through a lambda. The name is the real problem. Anyone reading `inflater.findViewById` has to stop and work out that it is the inflated root, not a LayoutInflater. The casts are just noise, because findViewById is generic and infers Button from the assignment target. I'm renaming the variable to `view`, which the sibling dialogs (Refund, Bluetooth, RefNo, Message) are also moving to, and dropping the casts.

This is purely cosmetic. The layout id 2131558477, the inflate call with a null root and attachToRoot false, the listeners and builder.create() all stay the same. Only readability changes. There is nothing new to test. The existing checks that confirm and cancel fire their handlers should still pass unchanged.